The barrel close-up scene in level 4 wires its five click handlers (back, the rung, and the three coloured tap zones) to classes with names like Level_4$12$9$1. Those names say nothing about what the handlers do, and the handlers are not kept with the scene they belong to, so the colour-code puzzle is hard to read or change. The handlers should have descriptive names and sit alongside the scene, matching the other level 4 zoom scenes. Gameplay must stay exactly as it is today.

Right now `loadEvents` in `Level_4SceneBarril` attaches `Level_4$12$9$1` through `$5` to `back`, `peldanoBarril`, `toqe1`, `toqe2` and `toqe3`. What the numbers mean is unclear, and the behaviour lives outside this class, probably somewhere else in the project. That behaviour covers leaving the zoom, picking up the rung, consuming item 4 to switch the barrel into its coded state, and checking the colour sequence. Anyone reading the scene cannot tell any of this from the wiring. The sibling zooms (Maseta, Mesa, Maniqui) are getting the same treatment, with `BackListener` and similarly named classes, so this scene should follow that pattern.

I'll write these as static nested classes that extend `ClickListener` and hold a final reference to the scene, which I'll call `scene9`. I'm not using anonymous inner classes. An explicit reference makes every access to scene state visible. The glow callbacks also need to be named `Runnable`s, and they reach the scene through their listener. This is the same shape the sibling scenes use, so the level reads consistently. I need to add imports for `InputEvent`, `ClickListener` and `Actions`. The old numbered classes, and any comments that still name them, have to be removed or updated.

The behaviour must carry over exactly.

- **Back:** rebuild `scenePrincipal2`'s stage, switch the screen to it, dispose `stageBarril`, then clear `clave`.
- **Rung:** play sound 9, shrink `peldanoBarril` to zero, place `arrayItems[7]` at 373,240 (the start point of `peldanoBarrilAnimation`), and set `transicion`.
- **Each tap zone:** play sound 6.
  - If item 4 is selected, set `barril` to 1, zero the item and deselect it, and swap `backgroundBarril` and `barrilPrin2` to the "true" textures.
  - Otherwise, queue a sequence: a glow runnable, then `scaleTo(1, 1, 0.2f)`, then a glow-off runnable. The scale action changes nothing visible and only serves as a 0.2 s delay.

The glow runnables decide what to show from `barril`:

- While `barril` is 0, they show the red, green or blue "Ver" actor.
- Once `barril` is 1, they show the "Fal" actor for that zone and append 'a', 'r' or 'v' to `cadena`.
- When `cadena` already has six characters, they shift it left and overwrite the last slot, keeping a rolling window of six.

Only the `toqe2` glow checks `cadena` against "rvavar". That is consistent, because the target ends in 'r', so only an 'r' press can complete it. On a match it:

- plays sound 7 and prints a line;
- shrinks all three tap zones to zero so no more presses register;
- sets the open background;
- hides `barrilPrin2` and shows `barrilAbiertoPrin2` at 244x183;
- reveals the rung at 139x203.

A few details need care so behaviour doesn't drift. The glow records its character when the action first runs, not when it is queued. Both glow and glow-off read `barril` at the moment they execute. That means if item 4 is consumed within the 0.2 s window, the off-runnable hides a different actor than the one that was shown. I'll carry these details over unchanged. I'll also keep the `super.clicked` calls at the end of the rung and tap handlers, and leave none in back, as now. Nested classes can read the scene's fields directly, including `level12`, `backgroundVerdaderoTex` and `backgroundAbiertoTex`. I'll mirror the field names and texture choices exactly as the current handlers use them.

A test should pin down the following:

- The rolling six-character buffer: appending past six drops the oldest character.
- The code "rvavar" opens the barrel only from the red-recording zone, zeroes all three zones, and sets the peldano and barrel-open sizes.
- Clicking with item 4 selected consumes it and sets `barril` to 1 without adding to `cadena`.
- Clicking while `barril` is 0 shows and then hides only the "Ver" glow and leaves `cadena` alone.
- Back disposes the stage and empties `clave`.